Sending photos and one-off events through LocationSender is not dependable. When a single photo, a batch of photos, a QR scan, an NFC scan and an on-demand location are fired together, I can't count on every one reaching the tracker server intact. I also can't count on every callback reporting success, or on the local location cache being empty once everything has gone out. I want each of these sends to deliver complete payloads, report a success code, and leave no unsent locations behind. Field users rely on photos and scan events arriving uncorrupted and promptly.

The existing tests in this class only cover plain location sending: how many packets go out and how many extras the second one carries. Nothing exercises sendPhoto, sendPhotos, sendQrEvent, sendNfcEvent or sendLocation. Nothing checks that they behave when they overlap on the same connection settings. My first step is to reread how each of these entry points opens its connection, writes its payload and invokes the callback. The likely weak spots are binary bodies being cut short or split, and callbacks that never fire or fire with a non-zero code. Another is locations taken for a one-shot send but never cleared from LocationStore. Which of these actually bites still needs a look in the sender itself.

I want to fix the sending path rather than add retries or longer waits around it. A partial write or a missed callback is a correctness problem, and masking it would still let the server receive damaged photos. The fix probably means making sure the whole file is read and written, and that each callback fires exactly once with the result. The location sent on demand should carry the priority flag and be marked sent in the store.

The edge cases I care about are these. The same file can be queued twice in one batch, and both copies must arrive in full. A 3000-byte random payload is large enough that a short read or a single-buffer write would corrupt it. Several sends run at once, so shared state in the sender must not mix them up. sendLocation depends on a fresh fix, so it must wait for the location permission and a simulated GPS update rather than fail straight away. The server should end up with seven messages in total. I need to confirm what accounts for each, since the three photos, two events and one location only make six.

The test pins this down from the server side. I write a seeded random 3000-byte photo and compute its CRC32. I fire all five sends with separate callbacks, grant fine location and simulate a fix. Then I wait until every callback has a code and the server holds seven messages. Every code must be 0, and exactly three messages must end with the file name, byte count and hex CRC. The QR and NFC texts must appear, one message must carry flags=priority, and LocationStore must have nothing unsent.